The search drawer's listener is hard to read and hard to trust. It calls activity accessors and layout-manager setters under unclear names. Its drawer callbacks do not carry the standard DrawerLayout.DrawerListener names or parameters, so it is not clear they override anything. It also builds the idea-loading coroutine by hand instead of asking the view model to load ideas. I want the listener to use the plain, conventional names and signatures and to leave coroutine launching to the view model. Opening either drawer must behave exactly as it does today.

The listener handles both drawers. On the left drawer, the first opening builds the heading list from the search input's text and the note's action. It hides the title block when no headings come back: visibility is 8 for an empty list and 0 otherwise. It then creates a TitleAdapter, installs a vertical LinearLayoutManager and stores the parsed text in searchText. Later openings reparse only when the text or the note's action differs from the last parse, and they clear the list first so headings are not listed twice. The action is recorded into mode on every opening. On the right drawer, an idea adapter is built once with a flexbox layout, and ideas are reloaded on every opening.

The trouble is in the names. The listener reaches the activity through getTitles2 and getNoteBean. The layout managers are configured through methods whose names say nothing. The three remaining DrawerListener callbacks carry opaque names, and onDrawerStateChanged and onDrawerSlide lack the int and float parameters the interface declares. That means the @Override annotations cannot line up with the real interface. Neighbouring classes in this area are moving to the same readable surface: getNote, setMarkdown, closeDrawers and Callback2. This file has to follow so it still compiles against the activity.

I will switch to getTitles and getNote on the activity, and to setOrientation(1) on the LinearLayoutManager. On the FlexboxLayoutManager I will use setFlexDirection(0) and setJustifyContent(0), probably row and flex-start. The callbacks become onDrawerClosed(View), onDrawerStateChanged(int newState) and onDrawerSlide(View, float slideOffset). Their bodies stay as they are: the null check on drawerView, and nothing in the state callback. I keep the numeric constants as they are, so layout behaviour stays the same.

For the idea reload, the current code calls BuildersKt.launch on a scope it gets from ToastUtils.getViewModelScope, with a null context, an IdeaLoadBlock and a default mask of 3. That leaks coroutine plumbing into a UI listener. I could keep the call and only tidy the scope lookup, but the view model already owns viewModelScope. NoteEditViewModel now gains loadIdeas, which takes a Callback2 of ArrayList<IdeaBean>, and its doc comment says the free ideas are read on the IO dispatcher. I call noteEditViewModel.loadIdeas(beanListUpdater) instead. Whether BeanListUpdater actually implements Callback2 with that element type still needs a look. So does whether IdeaLoadBlock, BuildersKt and the ToastUtils import are still used here or anywhere else.

Edge cases stay as they were. An empty heading list still hides the block. A note whose action changed but whose text did not still triggers a reparse, because the mode comparison now reads getNote().getAction(). The adapter's null check before notifyDataSetChanged stays. The right drawer still reloads ideas on every opening, even when the adapter exists. I should confirm that getTitles returns the same mutable list each time, since the code adds into it and hands it to the adapter.

A test should pin several things down. The first left-drawer opening creates the adapter and sets visibility according to the heading count. A second opening with unchanged text and action leaves the list untouched. Changing the text yields no duplicate headings. Opening the right drawer invokes loadIdeas with the updater each time. With a real DrawerLayout, a test can also check that the slide and state callbacks are dispatched without error.